The click listeners on the home screens are hard to read. In ExpandToggleClickListener the onClick parameter is called p0. The panel-toggle branch copies the fragment into a throwaway local named me. The two side-margin sizes sit in locals named b and a, which say nothing about which side they are. I want the naming made clear and consistent with the sibling listeners, with no change in behaviour: the same height, arrow icon and margins on every toggle. Unclear names make this toggle logic easy to get wrong when it is next edited.

In its default branch, ExpandToggleClickListener flips fragment.modeEnabled. When the flag is set, it builds new LinearLayout params with the qb_px_94 height and shows the down arrow on imageView2. Otherwise it uses WRAP_CONTENT and shows the up arrow. Either way it sets left and right margins from qb_px_16 and qb_px_10 and applies the params to linearLayout2. The logic is sound. The trouble is naming. A local called me is only an alias for the fragment field, and it sits next to direct uses of fragment.binding, so two names point at the same object inside one block. The margin locals b and a hide their roles, since b goes into the left slot of setMargins and a into the right slot.

I will drop the alias and use fragment throughout, and rename b to left and a to right to match their positions in setMargins. I will also rename the onClick parameter from p0 to v, which keeps it in step with ModeClickListener and RandomExampleClickListener, where I am making the same cleanup. I keep the two dimension lookups as named locals rather than inlining them the way TabSwitchClickListener does, because the names document the argument order.

This is a pure rename, so the behaviour must stay the same. The existing comments about the collapsed height and about re-applying margins still hold and stay. A test, if one exists, should check that toggling twice returns modeEnabled to its start value. It should also check that linearLayout2 alternates between the fixed and the wrapped height with the matching arrow icon, keeping the 16/10 side margins each time.